The loyalty program fragment still uses the old helpers for item decoration, list adapters, color lookup, shape drawables, pixel conversion and brand color. These come from the loose `decorations`, `loyaltyadapters` and `utils` packages, plus `dimensionToPx` and the function form of `dpToPx`. The rest of the app has moved to the shared `app.*` utilities and loyalty adapters, so this screen is an outlier and keeps the legacy packages alive. Please move this fragment onto the shared equivalents. Cards, divider, product image tint and background, list spacing and the generated text views should all look and behave exactly as they do now.

Right now the fragment gets its helpers from several older places. The list decoration is `DividerItemDecorator` from `decorations`. The adapters are `PointsItemAdapter` and `PrizesItemAdapter` from `loyaltyadapters`. Colors come from `colorOf`, drawables from `createShapeDrawable` and the primary color from `getPrimaryColor`, all in `utils`. Pixel conversion mixes `dimensionToPx` with a function-call `dpToPx(...)`. The view setup block styles `headerCard` and `secondaryCard` with rounded drawables, colors the divider, and tints and fills `productImage`. It then attaches both adapters and gives each list one decoration with spacing 0, 0, 6dp and 6dp. A second spot builds a text view with a dark color and 8dp/16dp values.

Nothing here is broken in behaviour. The problem is that the fragment depends on legacy packages while the project already has `app.decoration`, `app.loyalty.adapters` and `app.util4`, which hold the counterparts. I'll swap each dependency one-to-one. `SpacingItemDecoration` replaces `DividerItemDecorator`, and `PointsAdapter` and `PrizeAdapter` replace the old adapters. `resolveColor` replaces `colorOf`. `UiHelpers.createCornerDrawable` replaces `createShapeDrawable`, with `solidColor` taking the place of `backgroundColor`. `toPixels` replaces `dimensionToPx`, and `getBrandColor` replaces `getPrimaryColor`. `dpToPx` becomes the extension form `6F.dpToPx()`, which lets the decoration constructor calls fit on one line each.

I'm not writing a private helper here to hide the drawable or decoration construction. That would just be one more local abstraction next to the shared ones, which is the opposite of the goal. I'm also not merging the two `addItemDecoration` calls into one shared decoration instance. The existing comment says decorations accumulate and each list gets its own, and I want to keep exactly that: one decoration per list, with the same spacing values as before.

The point to check is that each replacement really matches its old counterpart, and I should confirm this rather than assume it. First, `createCornerDrawable` has to accept named `strokeWidth`, `strokeColor`, `cornerRadius` and `solidColor` of the same types. Corner radius and stroke width must come out in the same units as before. Second, `SpacingItemDecoration`'s four-argument order must mean the same sides as `DividerItemDecorator`'s. Otherwise the 6dp spacing lands on the wrong edges. Third, `PointsAdapter` and `PrizeAdapter` must expose whatever the fragment calls later to submit products and prizes. Fourth, `getBrandColor` must resolve the same color `getPrimaryColor` did, and `resolveColor` must resolve resources in the same way `colorOf` did.

The `createTextView` call in the other hunk keeps the same argument positions. It gets `resolveColor` for the dark color and `8F.dpToPx()` and `16F.dpToPx()` for the sizes. `DimensionUnit` and `SettingsManager` already come from `app.util4` and stay as they are. `createTextView` is still imported from `viewfactory`, which I leave alone. I should check that no other use of the old imports remains in parts of the file I'm not editing, since those imports go away. The adapter names also need checking anywhere else the fragment refers to their types.

For testing, a UI or screenshot test of the loyalty screen would pin this down best. It should cover the rounded header and secondary cards and the secondary card's 1dp stroke. It should confirm the divider color, the white tint on `productImage` and its brand background. It should check the 6dp spacing on both lists, with exactly one decoration each. It should also confirm that products and prizes still appear in their lists after data arrives.